The address selector's load callbacks for province, city and district still use raw lists. The result of prependAny is stored as an untyped List, so every element read needs a manual cast to ua. That produces unchecked-usage warnings and buries the selection logic in casts. We want these callbacks to work with properly typed lists so the code compiles cleanly and reads plainly. Which item gets selected, and which codes get loaded next, must not change.

In CityLoadCallback.onLoad, items already comes in as List<ua>, but the result of prependAny is kept in a raw List called withAny. Every access then casts back to ua: the match test against mSelectedCodes[1], the assignment to mCityItem, and the fallback to withAny.get(0). The district loader argument, items.get(...).a(), is also cast even though items is already typed. The casts exist only because withAny has no type parameter. ProvinceLoadCallback and DistrictLoadCallback follow the same pattern, so I'll clean up all three together.

The fix is to declare withAny as List<ua> and drop the casts. This probably depends on prependAny returning List<ua>, or at least something assignable to it. I still need to check its signature; if it returns a raw List, the assignment only moves the unchecked warning instead of removing it. I'm not touching the matching rules. When nothing matches, the fallback still picks mAnyItem if it equals code 1, and withAny.get(0) otherwise. The selectedIndex - 1 adjustment when mAnyItem is set stays exactly as it is.

Behaviour should be identical, since the casts were to the same type the elements already have. A test should pin down three things for each level: the selected item when a code matches, the fallback item when no code matches, and the code passed to the next loader, both with and without an "any" item present.